The reply bottom sheet does not build against the current shared APIs. Its calls to the reply-list setup, the reply input dialog and the moment refresh event still use argument and listener names those APIs no longer accept. The dialog should compile and behave as before: replies refresh the list, tapping a comment opens the input, drafts persist, and the feed learns the new reply count.

The dialog passes `onRefresh`, `onSubItemClick`, `showHeader` and `showTextCopy` to the reply-list setup. It passes `openFace` to the input dialog and calls `setOnSendListener` and `setOnChangeListener` on it. It posts `DynamicRefreshEvent` with `id` and `resetReply`. The other callers are being moved to the current names: `initReplyRv` with `delCommentRefresh`/`clickToReply`, assignable `onSendListener`/`onChangeListener` properties, and renamed request fields. So this file is probably failing on the same stale names. I will align it the same way. The refresh lambda becomes `delCommentRefresh`, the tap handler becomes `clickToReply`, the input flag becomes `isOpenFace`, and the listeners become property assignments. The event takes `momentId` and `commentCount`. No behaviour changes: same refresh call, same `replyComment` arguments, and drafts still go to `temporaryStorageText`.

`showHeader` and `showTextCopy` have no counterpart in the setup signature, so I drop them rather than add parameters to a shared helper. That may silently lose the copy option that `VideoFragmentHolder` asks for with `showReplyBottomSheet(true)`. I still need to check how the list handles headers and copy now, and whether `showTextCopy` is still read anywhere in the dialog. A test should confirm that sending a reply posts the event with the moment id (0 if absent) and the new `replyCount`, and that tapping a comment opens the input for that comment.